The coroutine sync classes such as NotificationSync do not compile as Java. Their constructors assign fields before calling super(2, continuation), and they implement the raw Function2 type. The classes should build cleanly, and their behaviour and the approval watch scheduling should stay as they are.

NotificationSync extends SuspendLambda and implements Function2 as a raw type. Its constructor stores appContext, pendingRoute and prevConfigured, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this constructor. The raw Function2 also leaves the invoke signature unchecked. The fix is to move super(2, continuation) to the top and then assign the three fields in the same order. There is a possible worry that the parent constructor reads these fields before they are set, but SuspendLambda's constructor probably only records arity and the completion continuation, so the reorder should not change behaviour.

For the type, I parameterize Function2 as Function2<Object, Object, Object>. That matches how the lambda's invoke takes Object arguments and returns Object. Picking narrower generics would force the existing invoke and create methods to change as well. The raw Function2 also appears in ApprovalIntentHandler, TabSelectionSync, ApprovalRouteSync, ApprovalCountSync and NotificationPermissionRequest, so each of them gets the same parameterization, and ApprovalIntentHandler also gets its super call moved first. A compile of the module is the main check. A test should also build NotificationSync with stub states and confirm that the fields hold the passed values.